The clan protobuf message classes, including Clan$BoxesProto, declare their static PARSER field, the parser() accessor and the GET_PARSER branch with a project-local parser type instead of the protobuf library's own parser interface. These classes should use the standard protobuf parser type. Then parser() returns what the library's getParserForType() machinery and other code expect, and the generated-message layer uses library types consistently.

Right now Clan$BoxesProto imports mobi.briderix.racing.android.MessageParser. It types three things with it: the volatile static PARSER field, the public static parser() method that returns DEFAULT_INSTANCE.getParserForType(), and the local variable in the GET_PARSER case of the method-dispatch switch, which does double-checked locking on Clan$BoxesProto.class. Other parts of the class already come from com.google.protobuf, such as GeneratedMessageLite.parseFrom. So the odd custom type makes parser() and the lazily created parser disagree with what GeneratedMessageLite works with. I'll switch the import to com.google.protobuf.Parser and retype the field, the accessor and the local. I won't keep MessageParser and add casts or an adapter, because that would leave the mismatch in place and spread wrapper code across every message.

The locking logic and the null initializer of PARSER stay as they are. Only the declared types change. The other MessageLiteOrBuilder, ProtobufBuildSwitch and ScreenListener imports stay. The same retyping applies to the sibling clan messages, such as Clan$CommandResultProto, Clan$ClanInfoProto, Clan$ClanSearchInfoProto and Clan$ClanFilterProto, and probably more. Once they are all done, I should check whether anything still refers to MessageParser. A test should pin down that Clan$BoxesProto.parser() returns a non-null com.google.protobuf.Parser, that repeated calls return the same instance, and that it round-trips a serialized message.